Every menu and rules test keeps its own static reference to the game's GameData object. Each one fetches it from the midlet after reaching the main menu, and the saved-state test re-fetches it after a restart. This setup is repeated across MenuTest, RulesTest, MultiplayerTest, SavedStateTest and ComputerRaceTest, and it goes stale if a test restarts the phone and forgets to fetch it again. The tests should get the current game data from one place that is always refreshed whenever the phone reaches the main menu. Test behaviour and assertions should stay exactly as they are.

Today MenuTest declares a static Object game. In its @BeforeClass it calls Phone.startToMainMenu with the local URL and then immediately stores Phone.get(Phone.midlet, "gameData") into that field. Every test reads and writes game fields through it. The @Before reset of the class indices and the bank() helper do too, as do the checks on engineClassIndex, playerName, trackType, difficultyLevel, connectionMethod and helpString. RulesTest and MultiplayerTest have the identical field and fetch. SavedStateTest uses a local variable that it must remember to reassign after the restart, and ComputerRaceTest fetches gameData inline.

The underlying problem is that "the current GameData" is a property of the running phone, not of a test class. Whenever startToMainMenu runs, possibly against a freshly started midlet, the old reference can point to an abandoned object. SavedStateTest handles this by hand. Any future test that restarts and forgets would silently assert against stale state.

The natural home is the Phone helper itself, since it already holds the static midlet and is where the main menu is reached. I will give Phone a static game field with a short doc comment. I will assign it inside startToMainMenu right after waitFor("Hauptmenü", 30000) succeeds, because that is the point where gameData is known to exist. An alternative the code suggests is using the dotted path form, Phone.get(Phone.midlet, "gameData.upgradePoints"), which ComputerRaceTest already uses in places. Switching every call to that form would mean rewriting each field name into a path string and changing the shape of many calls, including set. A single cached reference refreshed at the one entry point is a smaller and clearer change, and it keeps calls like Phone.set(Phone.game, part, 0) close to what exists now.

In MenuTest this means dropping the static field and the assignment in startGame. Every use of game becomes Phone.game. That covers the @Before loop over the six class indices, bank(), and the shop, options, view and help tests, but not the phoneID check, which stays on Phone.midlet. The same substitution applies in RulesTest, including the RaceCar constructor argument, which now receives Phone.game. It also applies in MultiplayerTest, in SavedStateTest where both local fetches go away, and in the one inline fetch in ComputerRaceTest. The dotted-path reads of gameData.upgradePoints and gameData.isChamp in ComputerRaceTest can stay as they are.

The edge case worth thinking about is ordering. Phone.game is only valid once startToMainMenu has returned, and every test class calls it in @BeforeClass before touching the field, so that holds. In SavedStateTest the restart path goes through startToMainMenu again, so the reference is refreshed automatically. That is exactly the case that used to need the manual reassignment. If startToMainMenu ever fails in waitFor, the field is never assigned for that run, which is acceptable because the class setup fails anyway.

No new test is needed, since this is a refactor of test plumbing. The existing assertions are themselves the check. SavedStateTest should still read back values such as 4321 upgrade points, a currentScore of 999L and the names Anna and Robo after the restart, now through the refreshed Phone.game. The menu tests should still see a bank of 70 after the stock purchase and 400 after the engine upgrade.